The freight index screen's activity has confusing leftovers. It declares a second adapter field, mNewsListAdapter, which is never assigned or used. Its doc comment even has to warn readers about this. The success, refresh and loadMore callbacks also parse the response into a local called accountBean, though the object is a FreightIndexBean, not an account. Someone reading the class has to stop and check which adapter is live and what the bean holds. The goal is to tidy the naming so the class reads plainly. The screen's behaviour must not change. The same kind of cleanup is going into sibling activities.

The activity holds two FreightIndexAdapter fields. Only mFreightIndexAdapter does any work. success creates it, attaches it to the list with the load-more listener, and refresh and loadMore then call setNewData and addData on it. The other field, mNewsListAdapter, is never assigned, and the comment on mFreightIndexAdapter also says so. The name probably came along when the class was copied from a news list screen. Likewise, all three callbacks call JsonUtils.GsonToBean and put the result in a local named accountBean, which also looks like a copy from another screen.

I'll delete the dead field and cut its mention from the comment. The rest of the comment stays, since it still explains where the adapter is created and used. I could rename the live field instead and drop the comment, but the live one already has the right name, so removing the unused one is the smaller edit. In each callback I'll rename the local to freightIndexBean. Each local is scoped to its own method, so the renames can't clash, and the parsing and getData().getRecords() chain stay as they are. Before I delete the field, I need to confirm nothing else in the project touches mNewsListAdapter. It's private, so only this class could read it.

Runtime behaviour should not change at all. success still builds a new adapter each time. refresh still calls loadMoreEnd when fewer than 10 records come back and still toggles the empty layout. loadMore keeps its same 10-row rule. I'm not changing any of that logic, including the existing comments that describe it.

MessageActivity uses the same accountBean pattern, and CommonSitActivity has a misspelled mWCPopopWindow plus a redundant pair of parentheses around type. I'll fix those alongside this so the screens match. Nothing new needs a test, since this is a rename and a dead-field removal. A successful compile plus a quick manual pass over load, pull-to-refresh and paging on this screen should be enough.